The reader device's "ready" flag is misnamed. It is set when a write to the GATT server is not accepted, and it makes the next read get refused. Anyone reading `getReady()`/`setReady(true)` in the callbacks assumes the opposite. The flag should be named for what it actually tracks, with no change in behaviour, so future edits don't invert the logic by mistake.

Right now `ReaderDevice` holds a boolean `ready` that starts false. `GattServerManager` sets it to true whenever `requestHandler.handleWrite` returns false, in both the write-request and execute-write paths. On the next read it captures the value, clears it, and if it was set, answers with `GATT_READ_NOT_PERMITTED`. So "ready" actually means "the last write was rejected", which is close to the reverse of its name. The class doc also lists "ready state" among the fields that equals/hashCode ignore. I'm renaming the field, getter and setter to `writeRejected`, `isWriteRejected()` and `setWriteRejected(boolean rejected)`. I prefer this to inverting the flag so that "ready" would be literally true. Inverting would mean flipping every set and check, which risks a logic change in a refactor that should be purely cosmetic.

The constructor default stays false and identity stays readerUuid-only. I'll update the class comment to match. Every caller has to move to the new names. The three GattServerManager sites are the ones I know of, and other callers still need a look. A test should pin down the existing sequence: a rejected write, then a read that is refused, then a second read that is allowed. It should also check that equality doesn't depend on the flag.